Some tests need a screen to finish its background work before they can assert on it, for example a processing screen whose rights lookup fails and must then show the status with no send action. Today there is no reliable way to wait for that work to finish, so these tests are timing-dependent.

The shared test base already offers waitUntil, which polls a condition and fails with "Timed out waiting for" a named thing. It also offers open, which builds and sets up an activity. Screens in the app start AsyncTask work (probably network calls against the fake backend) and then post UI updates back to the main looper. A test like the one for a failing /user/myauth call has no visible condition to poll for. The absence of a send card looks the same before and after the task has run, so asserting right away could pass by accident.

I want a general helper that works without guessing at what the screen will show. It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, then idles the main looper so that posted onPostExecute work runs. Reusing waitUntil keeps the timeout behaviour the same. There is an edge case: a posted callback could start a new background task after the looper idles. The helper does not cover that, so callers that chain work may still need waitUntil. Tests should pin that a rights failure leaves the status text at MENUNGGU and cardkirim GONE.